The second-hand category picker screen doesn't build or work properly. Its list is given a layout manager with no context, and it relies on a generic multi-type adapter whose selection state is poked at as a raw field. Users should be able to open the screen, see the category list rendered, and have the previously chosen category highlighted. Tapping an item should still report back through the activity's item-click handling.

Right now `onCreateInit` builds a `LinearLayoutManager` without passing a context, which isn't a valid constructor. It also creates an `adapter2.MultiTypeAdapter` from a layout id, a bare `4` and `tempList`, then writes `selectedPosition` directly as a field. The meaning of that `4` is unclear, and the adapter isn't tied to this screen's item layout in any readable way. I'll pass `this` to `LinearLayoutManager`. I'll swap the generic adapter for a dedicated `SelectSecondHandCateListAdapter` that takes only `tempList`, which should also let me drop the `MultiTypeAdapter` import.

Selection should go through `setSelectedPosition` rather than a public field, so the adapter can refresh its rows. The existing order stays as it is: reset to -1, attach the listener, then apply `selectedIndex`. Per the comment, only the last assignment matters. I still need to check that the new adapter extends `BaseQuickAdapter`, so `setOnItemClickListener(this)` keeps working with the activity's `OnItemClickListener`. I also need to check that it binds `secondhand_select_cate_recycle_item` itself. A test should confirm the list renders and the row at `selectedIndex` is marked selected, including when the "dataList" extra is missing and the list is empty.